AdCallbackAdapter carries many private callback methods with empty bodies: title and right-button clicks, mediation ad errors and status changes, interstitial render and open events. None of them does anything, and they make the class harder to read and maintain. The class should contain only code that has an effect, with its callback behaviour unchanged.

AdCallbackAdapter declares a set of private methods, including onMortRetTitleClick, onMortgageTitleClick, onTaxCalTitleClick, onFullInterstitialVideoCached, onNativeMediationAdError, onFeedMediationAdStatusChanged, onInterstitialRenderFail, onInterstitialOpened, onCommonMoreRightClick and others. Every body is empty. Because they are private, nothing outside the class can call them. The dispatch logic probably does not route through them either, since they would do nothing if it did. I'd rather delete them than fill them in with guessed behaviour. If any of them were reached from inside the class, removing it would break compilation and I would see it at once. Before deleting, I still need to search within the class for references. The constructors and the real callback handling stay as they are. Some of the removed signatures use View and AdError, so those imports may become unused and need a check.

The same cleanup applies to AngleSensorListener, where the empty private onSensorInit and onSensorStop go. There I also rename the int parameter of onAccuracyChanged to accuracy, which makes the ignored-accuracy switch easier to read. Behaviour should not change anywhere. Tests should confirm that each kind of callback still dispatches as before and that the build succeeds.